The screen-size fields on the player screen and other menus are named screenWidth and screenHeight, while the rest of the code now calls them width and height. Code that still uses the old names will not compile. The playback progress thread in MenuItem must use the new names.

MenuItem's run loop advances the player's progress by one on each tick. It stops playback once the progress exceeds playerScreen.screenWidth. It then repaints a 4-pixel strip that is screenWidth wide and starts at screenHeight - 44. The screen-size fields are being renamed to width and height across the menu classes; PersonalizeMenu, for instance, already uses this.width and this.height. So the screenWidth and screenHeight references here probably no longer resolve, and this class has to follow the rename.

I am only swapping the names, not the logic. The strict greater-than comparison stays, and so do the offset of 44 and the strip height of 4. A check should confirm two things. Playback should still stop one step past the full width, and the repainted strip should still line up with the progress bar. I should also search the remaining classes for any leftover screenWidth or screenHeight uses.